In the favorites list, and the other word lists, a row with no category sometimes shows a category badge anyway. This happens after scrolling, or after turning category mode off. Each row should show a category only when category mode is on and that entry actually has a category.

In FavoriteAdapter's bind method the edited, note and added icons each get an explicit VISIBLE or GONE. The categoryLayout does not. It is only set to VISIBLE inside the branch that checks Configuration.isCategoryModeEnabled(context) and dictItem.categoryItem != null. Nothing ever hides it. RecyclerView recycles view holders, so a holder that once showed a category keeps the layout visible when it is rebound to an entry without one, or when category mode is off. It then probably still holds the previous entry's title.

I set categoryLayout to GONE unconditionally just before the existing check and let the branch turn it back on. That keeps the current condition as it is. An else branch would also work, but BookmarkItemAdapter and SearchAdapter nest the null check inside the mode check, so one else would not cover both cases. A single reset before the check covers every path the same way. I apply the same reset in BookmarkItemAdapter, HistoryAdapter, SearchAdapter (both item binds) and NoteAdapter. A test should bind a holder to an entry with a category, rebind it to one without, and check that the layout is GONE. It should do the same with category mode toggled off.